The quester plugin only runs its fixed set of quest and setup tasks, so the item-gathering step and the quest-start step are never scheduled. These two steps are needed as part of the Dwarf Cannon preparation chain. The plugin should pick up both and run them after the Natural History quiz step.

SquireQuester builds its task lineup from a hard-coded array of task classes, ending with DwarfCannonQuest and then NaturalHistoryQuizTask. Anything not listed there never runs, however complete it is. The new work lives in two task classes in the app.quest.dwarfcannon package, CollectingItemsTask and StartingQuestTask. To run them I import both and append them to the array after NaturalHistoryQuizTask. That needs a comma after the current last entry. I keep the existing ordering approach instead of building some other scheduling scheme, since every other task is registered the same way.

The array order probably affects the order tasks are tried, or their priority. Collecting items before starting the quest seems the right order, but I still need to check how the plugin reads this array. I also need to confirm that DwarfCannonQuest sitting earlier in the list doesn't pre-empt the two new steps. The two task classes themselves must exist with whatever constructor or annotations the loader expects. A test should check that both classes appear in the returned array and in the intended order.